The wallet list fragment's getMoneyDetail does nothing, so each bill-type tab in the class wallet screen stays empty and never finishes refreshing. It should load the money records for its tab type, page and date range, show them in the list, and show the list's error state when the request fails, so users can actually see their bills.

Right now ClassWalletListFragment.getMoneyDetail(type, page, startDate, endDate) has an empty body. The refreshing list calls it, but nothing is requested and crv is never told to finish. UserWalletActivity already calls WalletDataUtils.getWalletRecord with -1 for "all records". Its callback is now typed as ICallback<ListBean<MoneyDetailBean>> there, so I'm using that same helper and typing rather than writing a new request through mPresenter. On success I pass data.getRecords() to mBinding.crv.finishRefresh, and on failure I call addDataError, the same way the activity now does.

The type arrives as a String. An empty string means every bill and maps to -1, and "1"/"2" are the tabs' bill types. Integer.parseInt would throw on a non-numeric type, so I should check what callers pass. I also still need to confirm that finishRefresh handles both page-one refreshes and later pages. A test should pin down that an empty type requests -1, that "1" and "2" pass through as ints, that the records reach the list, and that a failure shows the error state.